On the goods sort screen of the QR ordering flow, the "add product" (添加菜品) button does nothing when tapped. Tapping it should open the screen for adding a new dish, so merchants can add items directly from where they manage categories.

The click handler in QrGoodSortActivity switches on view ids. The case before the default ends with a listener returning false and then a break. No case handles R.id.btn_add_product, so a tap on that button falls through to default and nothing happens. The fix is a new case that opens QrGoodsAddActivity. I use ActivityLauncher2.startActivityForResult with a request code of 1001 rather than a plain start. That way this screen can later learn that a product was added and refresh its list. The import for ActivityLauncher2 has to be added.

The existing break stays where it is, and the new case needs its own break so it does not fall into default. Whether this activity already handles 1001 in onActivityResult still needs a look. Without that, the returned result is simply ignored. A test should confirm that tapping the button launches QrGoodsAddActivity with request code 1001, and that the other cases behave as before.